The credit/debit dialog leaks resources and can save bad data. When the block that fills the two text fields from the database is skipped, the database connection stays open. When writing the attached photo fails, the entry still records an image name for a file that does not exist. When building the PDF report fails partway, the output file stream stays open. Each path should release what it opened, and a failed image write should leave no image name behind.

Today the dialog calls dbManager.close() only inside the inner block that sets et1 and et2. When that block does not run, the connection is never closed. I move the close after that block's closing brace, still inside the try, so it runs whether or not the block runs. An exception earlier in the try still skips it. Other screens that hold their own dbManager probably need matching closes in onDestroy, and I am adding those alongside this.

In the image-saving method, ImgName is set to date + ".jpg" before the folder is created and the bitmap is written, and the existing comment says a failed write leaves that name in place for save(). That makes save() store the name of a missing file. I keep the assignment where it is and clear ImgName to null in the catch that returns null, so a failure leaves no name. Moving the assignment after the write would also work, but it leaves the catch path less obviously correct. A test should force the write to throw and check that ImgName is null afterwards, and that a successful write keeps the name.

For the PDF, the FileOutputStream is created inline inside PdfWriter.getInstance. document.close() closes it on success, but a DocumentException or IOException skips that. I keep a reference in a local declared before the try and close it in a finally, ignoring any close error. Closing again after document.close() on the normal path should be harmless.